Peace hands out a refresh token at login, but peace itself has no route that accepts it. A signed-in user whose token expires has to log in again. Peace needs a refresh route under /peace/user that swaps a login's refresh token for a fresh token that opens the /peace routes.

Today UserController's login endpoints return tokenGenerator.generateLoginToken(...), and that result carries a refresh token. Nothing in the controller accepts that refresh token back. I am adding a POST /refreshToken endpoint next to the login ones. It takes a JSON body with a required refreshToken, validated with @NotBlank, and hands it to tokenGenerator.refreshToken, so the token logic stays in TokenGenerator and out of the controller. I still need to check that TokenGenerator.refreshToken exists and returns the response DTO I expect. I also need to check that the security filter lets /peace/user/refreshToken through without an auth token, since the caller's token may already have expired.

The test in PeaceApplicationTest should cover the whole loop. It stubs judgePlatformTimeOut("peace") to true and builds a login token for a bare UserInfoDTO with a user id. It posts only the refresh token to the refresh route and reads authToken from the reply. Then it calls the protected route with that token. Getting the business validation message "会议类型不能为空" back, rather than a rejection, shows the new token passes the JWT check.